In the Exchange ActiveSync item-operations parser, the field that holds the messages a fetch was made for is called `messages2`. The name gives no hint of what it holds and could be mistaken for a second copy of some other message list. It should have a name that says these are the requested messages, so the matching of fetch results by uid is easy to follow. Behaviour must not change.

The parser takes the requested `IMessage[]` in its constructor and stores it in `messages2`. `findMessage(uid)` walks that array and returns the first entry whose `getUid()` equals the given uid, cast to `EasStore.EasMessage`, or falls through when none matches. The numeric suffix is the only problem: it looks like a leftover and hides the field's purpose, which the doc comment states as "the messages that were requested". I'll rename it to `requestedMessages`, matching that comment. This is the same tidy-up as other files getting `folderId` instead of `folderId2`, `htmlBuilder` instead of `sb1`, and plain `e` in catch blocks.

The field has package-level access, so the assignment in the constructor and the loop in `findMessage` are the uses in this file. Subclasses or classes in the same package that read `messages2` still need a search before I rename. The constructor signature and lookup logic stay as they are, so existing parser tests should pass without changes. A useful test feeds a fetch response for a known uid and checks that the matching requested message is returned.